The particle-set factory used by the engine builder is called ParticleFilterFactory2, a name that says nothing about what it builds, since it actually produces BasicParticleSet instances. Give it a name that reflects what it makes, so the builder's branching reads clearly.

In EngineBuilder, two of the three branches assign a ParticleFilterFactory2 to particleFilterFactory: the one taken when networkMap.isReady(), and the fallback that uses HeadingEstimatorAdapter. The gyro branch uses ParticleFilter with the network map instead. ParticleFilterFactory2 extends ParticleSetFactory<DoubleValueHolder> and returns a new BasicParticleSet. The "2" suffix hints at a second variant of ParticleFilter, which it is not. Anyone reading the builder has to open the class to learn the difference. Renaming it to BasicParticleSetFactory pairs it with the set it builds.

This is a pure rename. The constructor keeps the same four arguments (settings, simulator, step updater, pressure updater), so the call sites only change the type name and behave exactly as before. I move the class file to match the new name and rename its constructor. Every other reference across the project, including tests and any reflective or string lookups, still needs a search. A test only needs to confirm that the builder still compiles and picks this factory in both the network-ready branch and the fallback branch.